Map region queries use two different rectangle types for the area filter: most take a Rect2, but line walking takes a BoundingBox. Callers have to convert between them. Every region query and the map's bounds should share one filter type, and filtering results should stay correct.

RecordIterator2 currently stores a Rect2 filter. Its constructor copies the caller's Rect2 so that later changes to the caller's rectangle cannot affect an iteration already in progress. It reads `remaining` as a big-endian 16-bit count at `span.offset` and starts `offset` two bytes later. None of that needs to change. Only the filter's type does: both the field and the constructor parameter move to the shared filter type, and I keep the defensive copy through that type's copy constructor.

I still need to check that the shared type offers whatever test the rest of this class calls on the filter, probably a containment check. Converting at the call site would only keep the duplication. MapFile.getAreas has to pass the new type through, as its other query methods will. A test should confirm that getAreas returns the same records for a region as before. It should also confirm that mutating the passed region after the iterator is built does not change what `next()` yields.